Tests that put two players on one device call the same app-start helper for both. The second player needs to come up as a separate instance beside the first, not reuse or replace it. Without that, two-player online and match scenarios are not exercising two real participants.

In the draft match online tests, both players come from AppHost.start(). The first drafter is set up through its StateService with a squad, formation and manager, and then the two meet in a waiting room. If start() is meant to bring up the primary activity, calling it a second time probably resets or shares that host state. In that case the "second" player is not truly independent. I still need to check what start() does exactly. The clear fix is to give the second player its own launch call, startAnother(), and keep start() for the first one.

The same pattern appears in the BattleShip, PackAndPlay, Champions, Friendly, WorldCup and Penalties tests, so every one of them has to switch over together. Only the first participant keeps start(). The tests should go on asserting that each side records the match from its own point of view, and that a player who leaves the waiting room is matched with nobody.